The gamification screen's layout now has a container for hosting a fragment, but its binding class gives no typed handle to it. Code that wants to place a fragment there has to fall back on a manual view lookup. The binding should expose that container as a non-null field, in the same way it already exposes the back button, title and other views.

Right now ActivityGamificationBinding declares fields for bgBottom, bgTop, the four image views (ivAnxiety, ivPlan, ivSleep, ivStudy), stvBack, stvChangePlan, tvDayNum and tvTitle. Its protected constructor takes exactly those views in that order. The layout has a FrameLayout with id fragmentHolder, but the binding has no field for it. I'm adding a @NonNull FrameLayout fragmentHolder field, importing android.widget.FrameLayout, and inserting a constructor parameter between ivStudy and stvBack. The constructor assigns the new field like all the others.

The parameter's position is important because the Impl passes its bindings array positionally. In ActivityGamificationBindingImpl, fragmentHolder has to take slot 7 in sViewsWithIds. stv_back, stv_change_plan, tv_day_num and tv_title each move up one slot, to 8 through 11. The casts in the super call must follow the same order, and the count passed to mapBindings goes from 11 to 12 so the array has room for the new slot. If the order is off, the wrong view ends up in a field and the cast to SuperTextView or AppCompatTextView fails at runtime, so the new parameter sits in exactly the order the Impl uses.

A test should inflate the layout and check that fragmentHolder is a non-null FrameLayout. It should also check that stvBack and tvTitle still resolve to their own ids.